Two helpers in the utilities library misbehave. Sound playback does not reliably play the sample registered for a key: callers hand over a map from their own keys to raw sound resources, but the key passed at play time does not lead to that resource's sample. Separately, one of the JSON list parsers returns elements that are not the requested class, so reading a field from a parsed row fails. Both should work as callers expect, and tests should prove each one.

In SoundsUtil the SoundPool is created with one stream per map entry, and then the caller's map of key to raw resource id is kept exactly as given. Nothing is ever loaded into the pool. Play requests probably look up the key in spMap and hand the value to the pool as if it were a sound id, but a resource id is not a sample id, so the wrong sound or no sound plays. My fix is to call sp.load(mContext, resId, 1) for every entry while initialising and store the returned sample id under the same key. That keeps the lookup inside playSounds as it is and spends the loading cost once. The caller's map stays untouched, because I build a new HashMap rather than writing into theirs.

In GsonUtil, the list parser builds new TypeToken<List<T>>(){}, and T is erased at runtime, so Gson fills the list with LinkedTreeMap objects. The first access to a field such as adSpaceId then throws a ClassCastException. The method already receives cls, so TypeToken.getParameterized(List.class, cls) gives Gson the real element type. The existing try/catch still returns the empty starting list when the input is malformed.

The tests need to pin both behaviours down. For the parser, I parse a one-element array through getObjectList2 and read adSpaceId from the result. For sounds, I register two distinct resource ids under keys 1 and 2 and play key 2. I then read the private sp field by reflection and ask ShadowSoundPool whether the second resource was played and the first was not. This proves that the key maps to its own loaded sample.